The view-binding classes currently look up views through a mix of helpers: an unclearly named `c_2.b` in some files, and `ViewFinder` from different packages in others. They should all use ButterKnife's standard required-view lookup. That keeps the bindings readable and consistent, and makes missing or mistyped views fail the same way everywhere.

Right now GradeSettingActivity_ViewBinding assigns `topBar` and `listview` by calling `c_2.b(source, id, "field '...'", Type.class)`, imported from `l1`. What that helper does is unclear from its name. Other bindings call `viewbinding.ViewFinder.findRequiredViewAsType` or `binding.ViewFinder.findViewAsType` instead. The argument shape is the same in every case: source view, id, field description, class. That means ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` can stand in directly. These classes already implement `butterknife.Unbinder`, so that is the natural helper, and I won't add another wrapper.

The `findViewAsType` callers probably differ in whether a missing view is allowed. Switching them to the required variant makes a missing id throw rather than leave the field null, so layouts need to contain every id. Ids stay exactly as they are, numeric literals included. I still need to look at `unbind` and at whether the old helpers have any remaining users before deleting them. A test should inflate each layout and check that every field binds to the declared type, and that a missing view fails with a message naming the field.